The instrumented UI test harness can't drive several shipper screens, so the Waybills, Profile and Post Cargo flows have no coverage. The post-cargo form repeats labels such as "Country" and "Exact address" for pickup and delivery. The camera option hands out a content URI that fails under Robolectric. No test can put a photo where the camera would before the result comes back. And a test that fails before the app launches ends with a confusing teardown error instead of its real failure. The harness needs to support these flows so end-to-end tests can cover them.

Right now the base test class finds elements by text alone. `node` waits until the text either scrolls into view or exists, then returns `rule.onNodeWithText(text, substring)`. That call insists on exactly one match. `type` reuses it with the label. This breaks on the post-cargo form, where "Country" and "Exact address" each appear twice. It also breaks after a field is filled, because the same label then matches a field that already has input. I want `type` to mean "the first empty field with this label". Then filling the pickup address and then the delivery address becomes two plain calls, in screen order.

To get there I'll turn `node` into a matcher-based function and keep the text form as a thin overload, so `tap`, `choose` and existing tests still work unchanged. The scroll-and-wait logic stays the same, just applied to a `SemanticsMatcher`. It returns `onAllNodes(matcher).onFirst()` instead of a single-node lookup, so duplicates are no longer an error. I'll also try `performScrollTo` on the result, wrapped in `runCatching`, because many nodes have no scrollable parent. `type` then combines `hasText(label)`, `hasSetTextAction()` and an `EditableText` equal to an empty `AnnotatedString`. One case to keep in mind: a test that wants to append to or replace a filled field can't use `type`. It has to find that field by its current text, as the profile password test does with "abc", or clear the field first. If `type` is called with no empty match, it simply waits until the timeout.

The camera path is the second problem. Taking a photo builds its output URI through `FileProvider`. On a device the manifest's providers start with the app, but Robolectric doesn't create them, so resolving the authority fails. In `launch` I'll build the provider myself with `Robolectric.buildContentProvider`. I'll feed it the `ProviderInfo` from the package manager with `GET_META_DATA`, so the real path configuration is used. I could stub the URI creation in the app instead, but then the tests wouldn't exercise the production code. I still need to check that the manifest declares this provider with its paths meta-data, since `getProviderInfo` throws otherwise.

A real camera writes the image to `EXTRA_OUTPUT` before returning RESULT_OK. `answerPicker` currently grabs the started intent and answers it straight away, which leaves no chance to do that. I'll add an optional callback that gets the started intent before `receiveResult`. Its default does nothing, so existing gallery calls behave as before. The waybills test can then check the action is `ACTION_IMAGE_CAPTURE` and place an image at the output URI's last path segment.

Teardown is the last fix. `scenario` is lateinit, and `stopBridge` closes it unconditionally. If a test fails during seeding, before `launch`, closing it throws an uninitialized-property error. That hides the real failure and skips `bridge.stop()`. I'll guard the close with `::scenario.isInitialized`. The screenshot call runs before that guard, and whether it also depends on the scenario still needs a look.

The new Waybills, Profile and Post Cargo tests should pin this down. Post Cargo should fill the repeated route fields and see both addresses and the route saved. Waybills should upload a photo through the camera and also through the gallery, and should edit a load after clearing its budget field. Profile should type into several labeled fields and check the stored values. The existing tests should keep passing unchanged through the text overload and the default no-op picker callback.